When applying changes to an APPN link station row, a remote failure during the send is only printed to the console. The panel then stores the row and carries on as if the apply succeeded. The user should instead be told the apply was aborted, and the row should be left untouched.

Right now the apply path calls AppnLsTableData.setRow(), which sends the row and merges back whatever items come back. Inside setRow a RemoteException is caught, printed with its stack trace, and then swallowed. It still returns AppnLsTableInfo. The caller can't tell anything went wrong, so it goes straight to setElementAt at AppnLsTableIndex. After that the comment says the sections reload from the merged row as though the send worked. A failed remote call therefore quietly stores an unmerged or stale row and gives the user no feedback.

The smallest fix is to set errorsFound = true in the catch. Then, in the apply path right after setRow, check errorsFound, call displayMsg with the "abortApplyMsg" NLS string, and return before setElementAt and the section reload. I'm reusing the existing errorsFound field rather than rethrowing or changing setRow's return type, so other callers of setRow keep the same signature. Two things probably still need a look: whether errorsFound is reset before each apply, and whether "abortApplyMsg" exists in the resource bundle. A test should force a RemoteException and then check that the message shows and the table element at the index stays unchanged.